In the Koin wiring for KBT shifts, the helper that builds the `KbtShiftsApi` is still called `provideHyperLocalDeliveryApi`. The name is misleading because it suggests a hyper-local delivery API. Rename it after what it actually provides, without changing how anything is resolved.

In `kbtShiftsModuleCopy`, a local helper takes a `RetrofitFactory` and returns `retrofitFactory.getApiInterface(KbtShiftsApi::class.java)`. Its only caller is the `factory<KbtShiftsApi>` binding, which passes in `get(named(APP_NAMED_RETROFIT))`. `kbtShiftsModule` in another file follows the same pattern with a private top-level helper that has the same misleading name. Nothing is broken at runtime; the name is simply a leftover that misdescribes the helper. I am renaming it to `provideKbtShiftsApi` in both places rather than inlining the call into the lambdas. The helper reads clearly, the two modules stay parallel, and the edit stays small.

The bindings keep the same scope: factory for the API, single for `KbtShiftsMapObjects`. They also keep the same named qualifier, so resolution is unaffected. Because both helpers are file-local (one local, one private), no outside callers should need updating, though I still want a project-wide search for the old name. Compilation plus an existing Koin `checkModules`-style test, if one exists, should confirm that `KbtShiftsApi` still resolves under `APP_NAMED_RETROFIT`.